The track selection sheet in the player only shows audio tracks. Users cannot pick a subtitle track or a video quality from it, and there is no way to dismiss the sheet from inside it. The sheet also ignores the modifier that callers pass in. It should show audio, subtitle and quality choices next to each other, each with its current selection highlighted, plus a close control. It should also respect the caller's modifier so it can be sized and positioned properly.

Right now the function returns early when `visible` is false. Otherwise it wraps a single `TrackList` for `audioTracks` in a `Surface` that uses a bare `Modifier` instead of the `modifier` parameter, so any layout a caller asks for is dropped. The subtitle, quality and close parameters (`selectedSubtitle`, `subtitleTracks`, `onClickSubtitle`, `selectedQuality`, `qualityTracks`, `onClickVideoSize`, `onClickClose`) seem to be accepted but never used. I plan to pass `modifier` to the `Surface` and put the content in a `Row`, which means importing `Row`. The row holds three `TrackList`s, one each for audio, subtitles and quality. Each gets `Modifier.weight(1f)` so they share the width equally, and each list is still copied into an `ArrayList`, since `TrackList` wants an AbstractList.

After the three lists comes a small "✕" `Text` that is clickable, calls `onClickClose`, and is coloured with `LocalAppColors.current.content`. Because the close text has no weight, it takes only its natural width and the lists split what is left. I'm using a `Row` rather than stacking the lists in a `Column` so all three categories are visible at once on a wide player surface. I still need to check what `TrackList` does with an empty list, since subtitles or qualities may often be empty.

A test should check three things: all three lists render with the correct selected index, each click goes to its own callback, and the close text calls `onClickClose`.